In LinkerViewModel, the loading indicator stays on screen when a linker operation fails. This covers creating a linker, accepting a share code, deleting a linker, and deleting a share. The spinner should disappear on failure just as it does on success, so users aren't left looking at an endless loading state.

Each of these four operations is built as a request with two callbacks. The success callback updates its LiveData and calls showLoadingView(false). The failure callback only resets its LiveData: createLinkerBean and acceptShareCodeBean become null, deleteLinkerBean becomes false, and deleteShareBean becomes null. It never hides the loading view. The view probably turns the loader on before the request starts, so any failure leaves it visible. That is the bug.

The minimal fix is to call showLoadingView(false) in each failure lambda as well. A shared "finally"-style hook in the request helper would be cleaner, but I'd have to check whether the BaseViewModel helper offers one, and changing it would affect every caller. So I'm keeping this local to the four methods. The other methods in this class should get a quick look for the same gap. A test should force each request to fail and assert that the loading state ends false and the LiveData takes its reset value.